The color pages under the device home color screen belong to the activity, not to the fragment that shows them, so they outlive or detach from that screen. They should belong to the home color fragment, and a color picked in SelectColorFragment must still be saved and appear in the RGB grid.

Device8621cHomeColorFragment builds SetColorFragmentAdapter with getActivity(). That puts every page, RgbFragment included, in the activity's fragment manager, apart from the hosting fragment's lifecycle. I want the adapter built from the fragment, so the pages live in its child fragment manager. That needs a second constructor taking a Fragment, and the call site passes this. The activity constructor can stay for other callers. The catch is RgbFragment.initFragmentResultListener: it registers for REQ_KEY_RGB_COLOR on getParentFragmentManager(). Once the page moves, that manager becomes the home fragment's child manager. SelectColorFragment probably still posts its result on the activity's manager, which still needs a check, and the result would never arrive.

So I register the listener on activity.getSupportFragmentManager() and keep this as the lifecycle owner. The listener is then cleared when the page is destroyed and only fires while it is started. Registering on the activity manager instead of chasing the sender keeps SelectColorFragment unchanged. A test should pick a color, return to the page, and check that the custom color is stored and the grid is rebuilt. It should also check this again after the home fragment is recreated.